The profile sync callback is out of step with the rest of the app. The owner's preferences store and broadcaster have been renamed and reshaped, and nickname storage now lives elsewhere, so the callback no longer builds. After a successful profile fetch, the karma, verified flag, nickname and locale should still be stored, using the current values as fallbacks. The success broadcast should still go out.

On success, the callback reads karma, verified, nickname and locale from the UserResponse. For the first three it passes a key taken from owner.settings (keyYakarma, keyVerified, keyNickname) as the fallback, then writes each value back through owner.settings. Locale is set directly. After that it sends arg1 4 to handlerCallback if one exists, and broadcasts an intent through owner.broadcaster. The store now lives at owner.prefs, with different accessors, and the broadcaster field is now broadcastManager. I'm updating the call sites rather than adding shims to the old names. Other classes are moving to the new names as well, and an alias would only hide the mismatch.

Each fallback becomes the currently stored value: getLimit for karma, isFifthFlag for verified, and pm.getStoredName for the nickname. That way a missing field in the response keeps what is already there. The nickname goes through pm instead of the prefs store, and I still need to check that pm is the right holder here. Locale is now stored through setLocaleFromString, because getLocale returns a string. The order must stay the same: every setting is written before the handler message and before the broadcast, which is still sent through the owner. A test should check the stored values after a success, that arg1 is 4, and that exactly one broadcast goes through owner.broadcastManager.